Several callers still read plain fields straight off value types: the extension of FileExtensionInfo, the key of SectionInfo, the full name of GitHubRepoResult, the widget of WidgetWithCategory, and likewise across other classes. Those types now expose their data through getters. Every caller should use the getters so the code keeps compiling, and so the types can keep their fields private.

In MultiActionHandler's invoke, four branches reach directly into a field of one of those classes on the argument object. Case 3 takes FileExtensionInfo.extension before it updates appSearchViewModel2.indexState. Case 4 passes SectionInfo.key to the target function. Case 17 passes GitHubRepoResult.fullName. The default branch, which covers kind 22 and any unlisted kind, passes WidgetWithCategory.widget. Once those classes stop exposing public fields, these reads break. The fix is to swap each one for the matching getter: getExtension, getKey, getFullName and getWidget. I could add a public field back on each class instead, but that works against the point of the accessor move.

The behavior should not change. The extension.getClass() null check in case 3 still fires on the value the getter returns. Case 18's DockApp.packageName stays a field read. I should still check whether DockApp is part of this move at all. The same swap has to happen across the other files: PinnedRomInfo key and name, AppInfo packageName and label, IconPack name, and FileExtensionInfo fileCount in SortComparator. WidgetGroup and WidgetInfo name reads stay as they are. A test should check that each dispatch kind still passes the same value to the target function. It should also check that the comparators still order items the same way as before, including the descending fileCount sort.